Presenter tests such as LoginPresenterTest and MainPresenterTest wrap the compose test rule in an extra testing helper before exposing it as the JUnit rule. This indirection is no longer wanted. Tests should register the standard compose test rule directly, keeping test setup plain and easier to follow.

Today each presenter test builds a private compose rule with createComposeRule() and exposes a separate @get:Rule property, host, made by passing that rule to hosted from the testing package. So JUnit sees the wrapper, not the compose rule itself. The tests probably still reference rule directly elsewhere, for setContent and waiting. I want the compose rule itself to be the registered rule. The cleanest way is to annotate rule with @get:Rule and drop both host and the hosted import.

This touches LoginPresenterTest and MainPresenterTest the same way, and other tests using hosted likely need the same edit. Whatever hosted did for the test, probably hosting or setup around the compose content, has to be covered elsewhere now, and I need to check that. Once no test uses hosted, it can probably be deleted from the testing package. These tests should still pass with only the plain compose rule registered.